Several Hilt fragment base classes, including HiltDeliveryIndexFragment and its siblings, reach Hilt's fragment plumbing through unclear names such as l_2, j_2, dg.f.c and ag.b_2.c. Nobody can tell what these do without digging, and they tie the classes to symbols outside Hilt's normal public surface. I want these classes to use Hilt's own named API for the fragment context wrapper, the get-context-fix flag, the activity lookup and the precondition check. Behaviour must not change: one wrapper per fragment, a fresh wrapper for each inflater, and the same re-attach check with the same message.

Today ensureComponentContext builds an l_2 around super.getContext() and this, but only while componentContext is null. In the same block it stores the result of dg.f.c as disableGetContextFix. onGetLayoutInflater clones the inflater into a new l_2 on every call. onAttach reads the stored wrapper before calling ensureComponentContext, then calls ag.b_2.c with the condition that the wrapper is null or j_2.b(wrapper) is the given activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these map to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState.

I'll declare componentContext as android.content.ContextWrapper rather than naming the concrete wrapper class. HiltBaseFillFragment already holds its wrapper as a ContextWrapper, so the fields stay consistent, and going through the factory keeps them independent of Hilt's inner wrapper type. I have to check that createContextWrapper's return type fits that field and that findActivity accepts a ContextWrapper. The order in onAttach matters. The old wrapper must be read before ensureComponentContext runs, so that on first attach it is null and passes, and on a re-attach it is compared with the earlier wrapper.

The sibling classes change the same way: HiltMainFragment, HiltHomeFragment, HiltBaseFillFragment and HiltFragmentBase. HiltFragmentBase also switches its interface to GeneratedComponentManager and its manager field to FragmentComponentManager. Replacing both j_2 and l_2 there leaves the same import twice, which Java probably accepts, though I could merge them. A test should attach the fragment once, then re-attach it to the same activity and pass, and re-attach it to a different activity and fail with the exact message. It should also confirm that each inflater call gets a new wrapper.